Equality checks across the codebase go through a project-local helper, ComposeEquality. In at least one place it is even spelled differently, as `matches` instead of `areEqual`. The same null-tolerant object comparison also exists in the Kotlin standard runtime's `Intrinsics.areEqual`. The duplicate helper is confusing and hides which semantics apply. Please make the Trakt item renderer, and the other places that compare Trakt entry types, key hashes, HPACK header entries and data-class fields, use the runtime's standard equality. Behaviour must stay the same, so that the local helper can eventually go away.

In TraktItemContent, the history-row branch decides three things by comparing `traktHistoryEntry.getType()` against the literals "movie" and "episode": whether the title comes from the movie or the show, how the subtitle is built (season/episode plus title, or the year), and which modifier branch runs. Every one of those comparisons calls `ComposeEquality.areEqual`. The same helper appears in ListActionComposables, SubtitleSelectorLambda, ServicesBody (as `ComposeEquality.matches`), HpackWriter, and the `equals` methods of TraktPage and ListManagementState. It is probably nothing more than a null-safe `a == null ? b == null : a.equals(b)`. I still need to check its body before replacing it, because the whole point is to keep behaviour the same.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals` or a plain `.equals` call. That keeps these classes consistent with the Kotlin runtime they already depend on. Intrinsics also tolerates null on both sides. That matters because `getType()` can return null, and in the key-hash checks `composer.L()` / `composer.rememberedValue()` can presumably be empty. A direct `type.equals("movie")` could throw where today's code does not. Flipping the receiver to `"movie".equals(type)` would work here but would not help the symmetric field comparisons in `equals` or HpackWriter.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. In TraktItemContent the change is mechanical: five call sites, with the branch structure and the "Unknown" fallback untouched. I will not delete ComposeEquality in this pass. Further call sites probably remain in files I have not converted yet, so a project-wide search comes first.

Tests should pin down the observable behaviour. A null type should still take the show-title path and take neither the movie nor the episode branch. A "movie" entry should still get the year-based subtitle, and an "episode" entry the SxEy form. Equality of TraktPage instances should hold for equal lists and for null `pageCountHeader` values on both sides. HPACK encoding should keep choosing the same static and dynamic indices for matching names and values.